The view-binding classes for our layouts, including the PCT appointment-type view with its past, title and upcoming TextViews, depend on project helpers in the `unnamed` package. They should implement the standard AndroidX ViewBinding contract and resolve child views with the library lookup, so callers and generic code can treat them as ordinary view bindings.

Today PctAppointmentTypeViewBinding implements the in-house BindingRoot interface. Its bind method resolves past, title and upcoming through AppUtils.findViewByIdRecursive(id, root), casts each result to TextView, and breaks out of the missingId block when a lookup returns null. Anything that expects an androidx ViewBinding cannot accept this class. The same pattern repeats across the other binding classes, such as PctMonthYearViewBinding, ItemStoryTagBinding and ActivityPrivacyPolicyBinding, so they all need the same treatment together.

I will make the class implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById(root, id). Note that the argument order flips compared with the old helper. I am keeping the missingId label and the null checks, so a missing id still takes the existing failure path out of that block. The module probably needs the viewbinding dependency, and that is worth checking. Any code that referred to these classes as BindingRoot still needs a look. A test should bind an inflated layout and get non-null views, then bind a root without one of the ids and confirm it goes down the missing-id path.